The ranking screen test only checks adapter data. It confirms that the first row of the "newest" tab has the newest review's description, and that the first row of the "overall" tab has the best score. It never checks what a user actually sees, or what happens when a row is tapped. It should also confirm that the rows show the review text and the store's name, and that tapping a top-ranked row opens that seller's store page. Without this, a broken row layout or a dead click would go unnoticed.

Right now the test walks the stored "appraises" and keeps only scalars: the highest overallScore, the newest createdTime and that review's description. It opens EvaluateRankActivity, waits for each tab's adapter to fill, and compares the first item's description and overall score against those scalars. That is enough for the data layer, but nothing ties the result to rendered rows or to the row's click behaviour. A row that shows nothing, or a click that starts nothing, would still pass.

To check the store name and the click target, I need more than a score and a string. I need the seller of the best and newest reviews. So I will keep the whole JSONObject for each instead of separate numbers. The best one is replaced only when a score is strictly greater, so ties keep the first review met. The newest uses >=, so ties on createdTime keep the last one met. That matches the old loop's tie handling for the newest description. The store name is looked up through the backend store's user record for sellerUid, read as nickName, in a small helper. I prefer reading it from the fixture over hardcoding a name, so the test follows whatever seed data holds.

For the visible check I will use the shared TradeSteps.shows helper on each tab's RecyclerView. The newest row should show its description and store name. The best row should show its store name. This is the same approach the other job tests are moving to, instead of indexing into child views by position. For the click, I tap the first child of the overall tab's RecyclerView. Then I read the next started activity through Robolectric's shadowOf on the rank activity, which needs a new static import. I expect its "uid" extra to equal the best review's sellerUid. The first child should be laid out once shows has run over the list, but it is worth confirming that getChildAt(0) is non-null there.

The test should pin down three things: the first rows' data, the visible description and store names, and that tapping the best-scored row opens a screen for that seller's uid. I am not asserting the target activity's class. The uid is what ties the row to its store.